The cloning and move-plan code carries many casts that do nothing. Values read from string-typed maps, such as the OPSS policy parameters and the component properties, are cast to String. Several MBean lookups cast their result twice in a row, for example to ObjectName[] and then to ObjectName[] again. These casts make the code harder to read and set off redundant-cast warnings that bury real ones. Please remove the needless casts across the affected classes. The copy and paste of OPSS, LDAP, DB and WebLogic security configuration must behave exactly as it does now.

In this class the OPSS handling reads settings out of policyParams one key at a time. That covers the file-based entries, the DB entries "DataSource Jndi Name", "Domain" and "Jps Root", and the LDAP identity-store entries from "Name" through "GUID Attribute". Each read is written as (String) policyParams.get(key). Since the assignment compiles to a String local with no conversion, policyParams is probably declared with String values, which makes the cast redundant. Separately, the three methods that look for an application among the domain's "AppDeployments" cast the result of connection.getAttribute to ObjectName[] twice in a row.

These casts have no effect. A second identical cast adds no check, and casting an already-String value to String only repeats what the map's type says. The cost is readability and warning noise: -Xlint:cast and IDE inspections flag every one of them, and a real problem in the same file is easy to miss among them.

There are two kinds of fix, and each must keep the casts that still matter. For the map reads I drop the cast and let the generic type carry the value. For the MBean calls I keep exactly one cast. getAttribute returns Object, so (ObjectName[]) is still required, and only the repeated copy goes. I am not changing the raw Set and Iterator used in the file-store loop. There, itr.next() returns Object, so (String) itr.next() has to stay. Generifying that loop would be a wider change than this cleanup calls for. The same holds for the single casts on "ApplicationName" and other getAttribute results, which are needed.

The same cleanup runs through related classes. In OPSSConfig, the reads of getComponentProperties() for "IS_SOURCE_LDAP", "IS_SOURCE_DB", "Domain", "Jps Root", "opssDataExport" and "DataSource Name" lose their String casts, and the JDBCSystemResources and Properties lookups lose their duplicate ObjectName[] cast. The WLS security copy and paste implementations get the same treatment for their provider arrays, their getSubtypes result and their SupportedExportFormats and SupportedExportConstraints reads. Elsewhere, StringTokenizer.nextToken() already returns String, and the toArray(new String[...]) call in the registered-components helper already yields String[]. Further files in the sweep still need a look for the same patterns.

On behaviour, nothing should move. A removed String cast on a map whose values are typed as String cannot fail at runtime where it would not have failed before. Any heap pollution would still show up at the assignment through the compiler-inserted checkcast. Boolean.parseBoolean keeps receiving a String, or null when the property is missing, so an absent flag still reads as false. Dropping the duplicate array cast leaves exactly one checkcast, so a wrongly typed MBean attribute would still throw ClassCastException at the same point. The DataType choices, including INTEGER for "Port", and the choice of read-only, writable or password properties are untouched.

To verify, the build should compile cleanly, and with -Xlint:cast these files should report no redundant casts. Beyond that, existing move-plan generation and paste flows should give identical results. A test should check that the OPSS_SECURITY group and its properties come out the same for file, DB and LDAP sources. It should also check that "Domain" and "Jps Root" still land in the component properties, and that the application lookup over AppDeployments still finds the named deployment.